DialogEmoticon sets a window flag using the bare number 131072, with only a comment to say which flag it is meant to be. That is hard to read and easy to get wrong. The code should use the named Android constant so the intent is clear, and the dialog's behaviour must stay exactly the same.

Right now DialogEmoticon calls getWindow().setFlags(131072, 131072). The comment above the call says this is FLAG_ALT_FOCUSABLE_IM, but the number itself tells a reader nothing. The call right before it already uses WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL by name, and so does the clearFlags call for FLAG_DIM_BEHIND after it. So I'll replace the literal with WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM in both the flags and mask arguments. That constant is 0x20000, which equals 131072, so the value passed to setFlags does not change. WindowManager is already in use in this file, so no new import is needed. I could delete the comment because it now repeats the code, but it does no harm.

The same kind of cleanup is going on in other classes. Bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT, setVisibility(8) becomes View.GONE, and setImeOptions(5) becomes EditorInfo.IME_ACTION_NEXT. Because the behaviour stays the same, no new test is strictly needed. If I do add a check, it should confirm that the dialog window's flags still include FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_TOUCH_MODAL, and that FLAG_DIM_BEHIND is cleared.